Push messages from JPush reach the home screen through a system-wide broadcast. That means any other app can send the same action and make the home screen open an image or URL it supplies. Only messages that came through our own push receiver should open anything.

Today, when JPush delivers a custom message, MyReceiver copies the message and extras into a new intent with action "com.exc.xue.MESSAGE_RECEIVED_ACTION". It sends that intent with context.sendBroadcast. HomeActivity picks it up through registerReceiver. Any app can post that action and HomeActivity will act on it. Restricting the action with a permission in the manifest would also work, but both ends live in our own process. So I'd rather send through LocalBroadcastManager and register there too. Then nothing outside the app reaches the receiver. The unregister in onDestroy has to move to the same manager, or it would try to unregister from the wrong place.

LocalBroadcastManager keeps a singleton tied to the first application context. Under Robolectric that probably leaks between tests, so the test base needs to reset its instance field. The test should check two things. A real JPush message still opens ImageActivity. A plain system broadcast of the same action, after the looper idles, starts no activity.